The events list fragment no longer fits the events view contract that the presenter drives, or the lifecycle fragment base it extends. Its overrides still carry the older method names and typed lists. It still keeps its own presenter reference and wiring hooks that the base no longer asks for. As a result, the events list and the catalogue pager built on it cannot build. The fragment should implement the current contract, so that events, city selection, loading and error callbacks reach it again. It should still hand the host a fresh mutable list of events.

Today EventListFragment overrides showItems(List<JEvent>), showFilters, onError, showCity, onLoadFinished, showError(Throwable), showLoading and onFiltersReset. EventsView now declares onEventsLoaded(List<*>, Boolean), onFiltersLoaded(List<*>), onFiltersApplied, showError(Throwable?), onCitySelected, scrollToTop, hideEvents and the rest. Each old override either matches nothing or collides in signature. The fragment also stores its own presenter in a private field, set through attachPresenter and exposed through getPresenter(), and returns itself from provideView(). The base probably now owns the presenter and asks for getMvpView() instead. The catalogue subclass already calls presenter?.refresh() and expects getMvpView-style wiring.

So I rename every override to the contract's name and signature, keeping the empty bodies. I drop the private presenter field, getPresenter() and attachPresenter, and rename provideView to getMvpView. I could keep a local field that shadows the base's presenter, but that would give two sources of truth. Since onEventsLoaded now receives List<*>, I use filterIsInstance<JEvent>() before toMutableList(). The host still gets a fresh mutable copy, as the comment promises. Any non-JEvent entries are silently dropped, not cast, and that seems right for a list that only shows events.

Other code has to follow. EventsCatalogueFragment2 must override the new names. It must read the type through getEventType(), because eventType stays private here. It must filter its own List<*> into FeaturedItem. Any other subclass that calls getPresenter() or overrides the old names still needs a look. A test should check three things. onEventsLoaded with a mixed list passes only the JEvent items to the ImageUrlHelper, as a copy that is not the same instance. getMvpView() returns the fragment. createPresenter still needs the event type argument.